In the current-order list's click handler in SuuqOrdersFragment, the local variable holding the single tapped order is named `orders`. That plural name makes the code read as if it deals with a collection. Renaming it to the singular makes the handler easier to read and review. Behaviour must stay exactly the same.

The `onClick` in the `RecyclerTouchListener` fetches one `Order` from `orderArrayList` at the tapped position and stores it in a local called `orders`. If its `getOrderStatus()` equals 25, the handler calls `goToOrderCompleteActivity` with flags true, true. Otherwise it calls `goToOrderStatusActivity`. The plural name is misleading next to `orderArrayList`, which really is the list, and a reader could mistake one for the other. I rename the local to `order` wherever it is used in this handler. There is no reason to restructure the branch or change the status check, so the comparison with 25, the flags and the surrounding `firstList` guard stay untouched.

This is a purely local rename inside an anonymous class method, so nothing outside it is affected. Other handlers in this fragment might use the same plural naming, and that is worth a look later. A nearby review-count loop is getting a similar naming cleanup. No new test is needed. Existing checks that a status-25 tap opens the completed screen and any other status opens tracking should still pass.